Several screens fail when the backend does not answer. On the product page, tapping collect, shop, share or add-to-cart before the product details have loaded should do nothing, but it probably runs into missing data. On the category tab, pulling to refresh or searching after the type list failed to load should be harmless. There is a second bug: a search made after scrolling to a later page keeps that page number, so the old results stay. A new search should start from page 1 and replace the list. The browsing tests should cover all of these cases.

The browsing tests register a `Tracker` with xUtils. Today it only records the parameters of answered requests in `DONE`, and its `onError` is empty. That means a test cannot wait for a request to fail. It would have to guess with a delay, and I want to avoid that. I'll add a `FAILED` list that `onError` fills, and clear it in `logIn` next to `DONE`. Then a test can stop the server and wait until the relevant request has really failed. Only after that does it poke the screen, which is exactly the state users hit.

On `GoodsInfoActivity`, `onViewClicked` probably dereferences `productInfo` for every button except service. The fix is to return early while `productInfo` is null, leaving `tv_kf` alone because it already shows its own message. In the test I start the activity with a bean whose JSON is only an id, wait for a failure, and click `tv_sc`, `tv_dp`, `tv_share` and `tv_add_shop_car`. Then I assert with `assertNull(next(product))` that no other screen was started. I leave `tv_kf` out of the loop on purpose.

In `CategoryFragment`, `getData` calls `currentTypeBean.getId()`, and that field is only set once the type list arrives. If `getProductTypeList` fails, refresh and search would dereference null. So `getData` should bail out and end the refresh when there is no type. The test opens the category tab, waits for a failed request whose URI ends with `/getProductTypeList`, then pulls `R.id.refresh` and searches. Passing means nothing blows up.

The search-editor action never resets `page`, so I set it to 1 there. The existing search test already moves past page 1. I'll extend it to search "苹果" afterwards and wait until the grid holds exactly "烟台红富士苹果", which shows the list was replaced and not appended to. A few related fixes go along in the same pass. An empty page-1 result should clear `beanList` before showing the empty layout, and recreated tabs should be replaced rather than duplicated. A failed load-more should step `page` back. `showShare` should tolerate an empty image list, and the cart total should round to the cent. These tests don't pin those down directly.